Sorting the watchlist by time misbehaves when some schemes lack a time value or have an empty ISIN list. The comparator returns -1 for any such pair whichever way round it is called, so the ordering is inconsistent. On some lists the sort can throw an error instead of finishing. Incomplete schemes should land predictably after the complete ones, and the sort should never fail.

Today `compare` only does a real comparison when both funds are non-null, have a non-empty `getIsin_value()` list and a non-empty `getTime()`. In that case it compares the parsed doubles, ascending when `sortOrder == 1` and descending otherwise. In every other case it returns -1. So compare(a, b) and compare(b, a) both say "less than" whenever either side is incomplete. That breaks the comparator contract: the result has no stable order, and Java's TimSort may throw "Comparison method violates its general contract". The fix is to check each fund separately and treat the pair as three cases. If both are valid, the time comparison stays as it is. If both are invalid, they compare equal (0). If only one is valid, the valid one comes first. That gives antisymmetry and transitivity.

I'll pull the check into a small private static helper so the rule is written once and applied the same way to both sides. I'm not trying to fix parsing here: a non-numeric time still makes `Double.valueOf` throw, as the comment warns, and that is a separate concern. Invalid entries sort after valid ones whatever `sortOrder` is, which I think is the sensible choice for missing data. Tests should check that compare(a, b) equals -compare(b, a) for every mix of valid and invalid funds, including nulls. They should also check that two invalid funds compare as 0, and that sorting a large mixed list finishes with the incomplete schemes at the end.